When an order has exactly one returned item, the order detail screen may not list that single return correctly. A test should check that, after one line is returned for money, the detail screen shows exactly one return row with quantity 1. This guards a common real-world case.

The existing tests in OrderJobsTest cover flows like viewing, editing and cancelling a return, and probably multi-item cases. Nothing pins down the simplest case, where an order has exactly one return entry. A single-element list is a typical place for rendering or parsing to go wrong, for example when the API returns an object instead of an array. So I want a regression test rather than relying on the broader flows. It stays entirely in the test file.

The test logs in, places an order via newOrder(6, "g6a", 2) and pays from balance. It posts /return/add for that line with return_type return_money, return_num 1 and return_reason_id 41. Before touching the UI, it asserts through /return/lst with type finish that the backend lists exactly one return. That separates a server fault from a display fault. It then opens OrderDetailActivity and waits until return_layout appears exactly once. Last, it checks that tv_return_number in that row reads "1", so it is the partial quantity and not the ordered 2.